A copied patch does not always paste as it was at Copy time. Renaming the source after copying leaves the copy's name alone, but other edits, such as deleting one of the source's children, still show up in what Paste puts in. Pasting should always give the patch exactly as it was when copied, whatever edits follow.

Right now RenameEdit is a ChildListEdit. Its plan() clones the patch, sets the new name on the clone, and puts the clone in the patch's slot in the parent list. That way the object on the clipboard keeps its old name. The protection only covers renames, though. The clipboard still holds the live node, so deleting a child under the copied patch changes what gets pasted. The real fix belongs at Copy: the clipboard should hold its own copy. For a MidiRecord, each item is cloned. A SynthFrameState is left alone, and a whole document is kept as it is, because its clone is an empty one. That new clipboard behaviour still has to be called from the Copy action.

Once the clipboard keeps its own copy, Rename no longer needs to swap nodes. It can become a plain UndoableEdit that sets the name in place. The old name is saved only on the first redo, so an undo followed by a redo does not overwrite it. After each name change, the patch's SynthFrameState is updated if it has one, so any open editor shows the new name. The test should copy a patch whose first child has two children, rename the source, and delete one of that first child's children. It should then check that the pasted patch has the old name and a first child with two children, while the source has the new name and a first child with one child.